The banner use-case factories, along with many other factory classes, implement and accept an opaque provider type, `hh.c_2`. Its purpose is unclear from its name, and it ties these classes to an odd dependency. They should use the standard `javax.inject.Provider` contract instead, so the factories are readable and interoperate with normal dependency-injection code.

Right now `ObserveEngagementDetailBannerUseCase_Factory` implements `c_2<ObserveEngagementDetailBannerUseCase>`. It keeps a `c_2<BannersRepository>` field, and both its private constructor and its static `create` method take that same type. The generic shape, with a type parameter and a `get`-style source of the repository, matches `javax.inject.Provider` exactly. So I can switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider` without touching any logic. Keeping the factory's own structure as it is keeps the change purely about types.

This has to happen together across the package. The sibling banner factories already move the same way, and the repository and client/brand factories switch from `hh.c_2` to `javax.inject.Provider` too. `GetProductBannerUseCase_Factory` moves off `E9.a_2` as well. Callers that pass a `c_2<BannersRepository>` into `create` will probably need updating to pass a `Provider`, and that still needs a look. A test should check that `create` accepts a `Provider<BannersRepository>` and that the factory can be used where a `Provider<ObserveEngagementDetailBannerUseCase>` is expected.